The anti-cheat drop handler casts the player's inventory to the generic Bukkit Inventory type before checking for and removing diamond blocks. The variable is already a PlayerInventory, which is an Inventory, so the casts and their extra import are only noise. Clean this up so the code is easier to read, with no change to when players are flagged or have blocks taken.

In the PlayerDropItemEvent handler, `inventory` is probably declared as a `PlayerInventory`, since that type is imported and `org.bukkit.inventory.Inventory` is used only for two casts. One cast is in the `contains(Material.DIAMOND_BLOCK, 64)` check and one is in the `remove(Material.DIAMOND_BLOCK)` call. `PlayerInventory` extends `Inventory`, so both methods are already available on the variable. The cast to a supertype is an upcast: it can never fail and it does nothing at runtime. It only adds clutter and hints, wrongly, that the variable is some other type. I'll call both methods directly on `inventory` and drop the `Inventory` import, because nothing else in the file uses it.

Behaviour stays the same. The 64-block threshold, the `pctdiamond >= 80` check, cancelling the event, the message to the player, and the console log all stay as they are. Method dispatch is unchanged, because `PlayerInventory` inherits `contains` and `remove` and neither is overloaded in a way a cast would pick differently. I should still check that `inventory` really is declared as `PlayerInventory` and not something that needed the cast to compile. If the file builds without the import, that proves it. A test of a player holding 64 diamond blocks with a high break ratio should show the same flagging and removal as before.